On the review-test screen, leaving the fragment while the practice-test data is still loading leaves the background load running. Its progress dialog may stay on screen or the load may finish against a view that no longer exists, which can crash or leak. Separately, the "Previous" control appears on the first question, where there is nothing to go back to. Loading should stop cleanly when the screen goes away, and "Previous" should be hidden on the first page.

Right now getCategoryList creates an AsyncPracticeTest as a local variable and calls execute, so nothing holds a reference to it once it starts. If the user leaves before it finishes, the task keeps running and its later callbacks probably touch views and the ProgressDialog after the fragment's view is gone. I'll make the task a field and override onDestroyView. It will cancel the task with cancel(true), clear the reference, and dismiss progressBar if it is non-null and showing, then call super. I'm using onDestroyView and not onDestroy because the trouble is with the view; onDestroy can run much later when the fragment sits on the back stack. Cancelling with cancel(true) marks the task and interrupts its thread. I still need to check whether its onPostExecute or other callbacks guard against isCancelled() or a detached fragment. AsyncTask skips onPostExecute once cancelled, so that part is probably fine.

In the page-change handling, the non-last-page branch always set llPrevious to VISIBLE. I'll tie it to viewPagerPos so position 0 gets INVISIBLE rather than GONE, which keeps the layout from shifting. A test should check that Previous is invisible on page 0 and visible on page 1. Another test should check that destroying the view mid-load leaves no dialog showing and causes no crash.